AllMyCustomScenariosFragment attaches its three LiveData observers (selected scenario, loading flag, error text) through a shared observer class whose name also appears in the single-scenario screen. The scenario observer classes are being renamed project-wide, and this fragment has to reference the right class so it keeps compiling and behaving as before.

Today the fragment observes viewModel.selectedScenario, isLoading and errorText with CustomScenarioObserver, passing the fragment plus an index of 0, 1 or 2. That index picks the branch inside the shared class, as the comment says. In the broader renaming, MyCustomScenarioFragment moves its state observers from ScenarioStateObserver to CustomScenarioObserver and its list observers to SeatCountsObserver. So the name CustomScenarioObserver now means that fragment's state observer, and this fragment must point at the class that holds its own three branches, ScenarioStateObserver.

I am only swapping the class name. The indices 0, 1 and 2, the observe order, and passing this as owner all stay the same. No logic changes. I still need to check that ScenarioStateObserver's constructor takes this fragment type and that its branches 0–2 do what CustomScenarioObserver did here. A test should confirm that each LiveData still triggers the matching UI update: the scenario selection, the loading indicator and the error text.